Saving a tag rule does not reliably keep every tag sent with it. An enum tag with several values comes through, but attribute and value tags, which carry no value list, and tags that share the same path can go missing or get merged on save or when the rule is read back. Opening a rule in the edit page and saving it unchanged can also alter its stored tags. Every tag sent with a rule should be stored and returned, and an unchanged edit should leave the stored tags exactly as they were.

Tag rules are stored as a filter tree plus rows in msg_tag_rule_tag, each with a rule_id, tag_key, tag_name and, for enum tags, a tag_code and tag_code_val. The current test only saves a single enum tag "level" with two values and checks that it comes back from findById. That leaves out the cases most likely to break. A tag with no vals still needs one row, with null code and value. Two tags can share a tag_name, such as an attribute tag and an enum tag on "$.level", or two value tags on the same "x". I suspect the save or read path keys on tag_name, or produces rows only from vals, so these cases probably collapse or disappear. I still need to confirm which.

The fix should treat tagKey as the identity of a tag. Each tag writes one row per value, or a single row when it has no values. The read side should group rows back by tag_key, not by tag_name, so that "shop" and "level" stay apart even though both point at "$.level". Grouping by path looks natural because rows share it, but it is the wrong key. Update needs the same care. The edit page sends back exactly what findById returned, probably including ids and nested vals. The update should replace the rule's tag rows, not append to them or merge them against old rows, so that a round trip does not change anything.

Edge cases: value tags (type 3) with no vals, two tags that differ only in key, and an enum tag whose values must stay attached to it alone. Delete must still remove every row for the rule. If the mapping in the controller or DTO drops fields like tagType or vals on the way back, the round trip will show it, so I'll need to check that mapping too.

The test should save all four tags and read the raw rows back with one group_concat query ordered by tag_key and tag_code. It should compare the result against an exact string, in which the attribute and value tags show only key and path. It should then check that findById returns the four keys and the enum's two values. Next it puts the read rule back and asserts the rows are byte-for-byte the same. Finally, it deletes the rule and confirms no rows remain.